The shared data-binding adapters do not build against the real AndroidX and Fresco APIs. Several calls use unclear short names that match nothing in those libraries, and the generated bindings now pass scroll listeners as RecyclerView.OnScrollListener and call a setScrollListener adapter that does not exist yet. Layouts also want a `topMargin` attribute, `android:paddingStart` and a `scrollListener` attribute for recycler views, and none of these is supported. I want the adapters to compile, use the proper library calls, and offer these attributes, so the list screens and blurred image views build and behave as before.

Today the adapters object mixes readable code with calls whose names tell me nothing: TextViewCompat.q, RecyclerView.t_2 as a parameter type, recyclerView.k, hierarchy.A and hierarchy.v, and a Fresco chain of g, z, a and x with an argument built from p50.a_2. These names are unclear and none of them is a real member of TextViewCompat, RecyclerView, GenericDraweeHierarchy, ImageRequestBuilder or Fresco. The intent is plain from the surrounding code and comments: set the first-baseline height, remove a scroll listener, set a placeholder, and load a blurred, cropped image. So each call gets the public API that does that job: setFirstBaselineToTopHeight, removeOnScrollListener, setPlaceholderImage, setActualImageScaleType, setPostprocessor, build, newDraweeControllerBuilder, setImageRequest and setOldController.

For the blur I need two imports, ScalingUtils for the scale type and BlurPostprocessor from the wasabeef Fresco processors. I take the old scale-type constant to be CENTER_CROP, which fits a blurred background image, and I keep the arguments 4 and 2 exactly as they are passed now, so the blur strength does not change. The early return on a null or empty URL stays, and so does the cast to PipelineDraweeController, so an empty URL still leaves whatever image the view already has.

The generated binding classes already declare their listener variables as RecyclerView.OnScrollListener, and at least two of them call BindingAdapters.setScrollListener. Without that method they cannot compile, so I add it under the `scrollListener` attribute. A null listener adds nothing, in the same style as removeOnScrollListener, which already ignores a null view or listener. The method only adds. If a binding rebinds with a different listener, the old one stays attached unless something calls removeOnScrollListener first. I should check that the screens which swap listeners actually do that.

I also add a `topMargin` adapter. It writes the margin only when the layout params are MarginLayoutParams, and the type check also covers null params. It assigns the params back to the view so a layout pass is requested. I chose that over casting and failing, because a view inside a parent without margins should just ignore the attribute. The `android:paddingStart` adapter copies the neighbouring `android:paddingLeft` adapter: it keeps top, end and bottom and passes the new value through setPadding. Whether right-to-left layouts need the relative form here is worth a look, but matching the existing left adapter keeps the two consistent.

Other binding classes now also call setLayoutManagerFromFactory, setRecyclerAdapter, setProgressBackgroundColor and setColorSchemeColors, and use the LayoutManagers factory object. I need to confirm that those adapters exist with matching signatures. The renamed call sites in the generated bindings have to line up with them, or the build will still fail.

Tests should pin down a few things. topMargin must change a view inside a FrameLayout and must do nothing to a view whose params are a plain ViewGroup.LayoutParams. paddingStart must set the first padding slot and leave the other three unchanged. A null scroll listener must not be added, and a real one must fire on scroll and stop after removeOnScrollListener. The blurred-image adapter must leave the controller untouched for an empty URL, and for a real URL it must set a center-crop scale type and a request that carries a postprocessor. Beyond these, the main check is simply that every generated binding compiles.